Several views set background colours with raw integer literals such as 0, 0x00000000 and 0xFF000000. That makes the intent hard to read at a glance. Replace these with the named Android colour constants so readers see immediately whether a view is transparent or black. Behaviour stays the same.

In TargetButtonView11's draw path, the code clears the background with setBackgroundColor(0) once finishedDrawingTiles is true, for the case where no target PDF is being painted. A bare 0 works but reads like an arbitrary number. I'd prefer Color.TRANSPARENT, which has the same value and states the intent. This file doesn't import android.graphics.Color yet, so I need to add that import.

The same cleanup belongs in the other views that use literals: the fullscreen video layout resets in the HtmWidgetView subclasses, the addons list background, and the slideshow's FADE case, which should use Color.BLACK. The HtmWidgetView files probably need the Color import as well, which I still need to check. Since the constants match the literals exactly, no behaviour changes. Compiling is the main check. A test could assert that the background colour is 0 after drawing finishes without a target PDF.